Across the dashboard activities, the background-task methods that call `WebServiceCall.HLLAPICall` store the result in a throwaway local, often with a misspelled name like `responce`, and then return it on the next line. This is noise that static analysis flags as a redundant local variable. The methods should return the call result directly, with no change to what is sent or returned.

In `Dashboards_Activity`, several `doInBackground` implementations build a `List<ParamsPojo>` and call `WebServiceCall.HLLAPICall` with a service name such as "GetAverageCountDetails_New", "GetSummaryCountDetails_New_Updated", "SUMMARYCOUNT_TodayYesterday_New" or "GetLBMLabsDetails". Each assigns the string to a local `responce`, sometimes with a blank line after it, and returns that local. The local is never read anywhere else, so it only adds a line and a misspelling. The same pattern appears under other names (`result`, `serverResponce`, `serviceResponse`, `resp`, `jsonString`, `res`, `jsonStr`, `response`) in the sibling dashboard activities, so I am fixing it everywhere rather than one file at a time.

The fix is to return the call expression directly. I am deliberately not renaming the locals or adding null checks or logging. That would widen a pure cleanup into a behaviour change. The parameter lists and service names stay exactly as they are, and each value still goes to `onPostExecute` unchanged, including a null if `HLLAPICall` returns one. Existing comments next to these calls stay in place.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that each dashboard screen still loads its data the same way as before. I also need to grep for any remaining instances of the pattern in the files not yet touched.